When the interstitial video ad is closed, or when the ad is destroyed, its MediaPlayer is never released. Each later show makes a new player, so the old ones pile up holding native decoder resources until the process ends. Closing the ad, or destroying it while a video plays, should fully release that ad's player. A test should cover both paths.

In InterstitialMediaAD, the close path may call player.reset() and set status to STATUS_CLOSE, then clears the views and dismisses the dialog. Nothing releases the player. destroy() only sets isDestroy so that requestMedia and createMediaPlayer return early, and it leaves a live player behind. Since the next show creates its own player, the one kept in the field is just a leak. I could reuse a single reset player across shows, but the code already builds a fresh one each time, so releasing on close and nulling the field fits it best. In destroy I null-check first, because destroy may run when no video was ever shown or after close has already released the player. I also fix destroy's comment, which says it only sets a flag.

For the test in PromoTest, I use the TestHost.playingAdVideo helper to get a playing player. I click the cancel button (index 2) and assert through ShadowMediaPlayer that the player's state is END. Then I clear the log, start a second video, and call destroy() on the instance. That instance sits in a private static field, interstitialMediaAD, on GalrovelPromoSDKManger, so I reach it by reflection. After destroy I assert that the second player is also in END.